In ReservationsMapper, both places that build a RecurringInfo from a reservation response store the parsed recurrence end date in a local called recurringInfo. That name suggests it holds the whole RecurringInfo object, when it is really only the end timestamp. It also sits right beside the info variable, which does hold the RecurringInfo. The name should describe what the variable holds, so the mapping reads clearly and no one confuses it with the object being built. Behaviour must not change.

The mapper has two near-identical blocks, one inside a lambda and one in a single-response path. In each, if getRecurringInfo() is non-null, it reads the interval. It parses getEnd() with dateTimeFormatter into a ZonedDateTime and resolves the frequency with RecurringInfo.Frequency.valueOf. Then it passes interval, that timestamp, days and frequency to the RecurringInfo constructor. The timestamp local is named recurringInfo, which collides in meaning with the RecurringInfo type and the info result. I'm renaming it to recurringEnd in both blocks, since it is the end date parsed from getEnd().

Pulling the two blocks into a shared helper would remove the duplication. The code invites it, but that is a larger refactor than a naming fix, so I keep this to a pure rename. The local is only read as the second constructor argument in each block. So the rename touches the declaration and that one use in both places, and nothing outside the method is affected. Parsing, the case-sensitive valueOf lookup, the null branch and the argument order all stay the same. No new test is needed beyond existing mapping tests still passing. If coverage is thin, a test could pin down that the RecurringInfo end equals the parsed end string.